Registering wanted text or number attributes on the SLL-file shapes resource is not safe when several threads do it at once. Concurrent registrations can corrupt the wanted-name sets or lose the reload trigger. Callers need these registrations to behave correctly under concurrent use.

Right now addWantedTextAttribute and addWantedNumberAttribute each add the name to a set (wantedTextAttributeNames or wantedNumberAttributeNames). They return early if the name was already present, and otherwise set dirty to true so a later reload picks up the new attribute. None of that is guarded. If two threads register at once, the sets, which are probably plain hash sets, can be corrupted or report the wrong add result. The write to dirty may also not be seen by the thread that later reads the data. The fix I want is to mark both methods synchronized on the resource instance. That makes the check-and-add plus the dirty flag one atomic step, without swapping the collection types.

This only holds if whatever reads dirty and the wanted sets, probably the loading path, also synchronizes on the same instance. I still need to check that. If it does not, it needs the same treatment, or dirty needs to be volatile. A test should have many threads register overlapping names concurrently. It should then assert that the sets contain exactly the distinct names and that a reload happens.